When the server sends a response whose code is missing, the order detail screen does not treat it as an ordinary failure. This happens both when loading the waybill and when cancelling it, and other screens behave the same way. Every screen should handle such a response like any other non-"success" code and show that branch's outcome, while "success" keeps working.

Today each onNext handler in OrderDetailActivity switches directly on the bean's getCode(). That includes the OrderDetailBean load and the BaseBean cancel call. A Java switch on a null String throws a NullPointerException, so a response with no code skips every case. The error then ends up in the subscriber's error path instead of the default branch. I plan to switch on String.valueOf(getCode()) instead. A null code then becomes the text "null", which matches no case and falls through to the default branch. A real "success" still matches as before. I prefer this to adding a null guard before every switch. It changes one expression per handler, and it compiles whatever type getCode() returns, so a non-string code is also compared by its text.

The same pattern appears in many other activities, and they all need the same edit so behaviour stays consistent. RecVechileLicenceActivity has a comment saying a null code throws inside the switch and ends in onError. That comment is no longer true after this change and should be updated. A test should check three things: a null code reaches the default branch rather than onError, "success" still loads the detail or finishes after cancelling, and other codes behave as before.